The topic editing screen's setup code is hard to read. It is full of redundant not-null assertions on values that are either checked just above or dereferenced on the next line. Its temporaries have meaningless names like string, string2 and string4, and the same clutter appears in the other topic and summary activities. Clean this screen up so a reader can follow how the extras are read, how the colours are applied and how the save handler builds a Topic. Behaviour for valid input must not change. That covers missing-extra failures, the "yes"-only checkbox rule and the empty-field check.

In onCreate the screen reads name, topicName, complete and topicId from the Intent extras, plus three colour strings. Each required string is fetched into a temporary named string through string4 and compared to null, calling Intrinsics.throwNpe when it is missing. It is then passed to Intrinsics.checkExpressionValueIsNotNull with a message quoting the lookup, and only after that handed to Integer.parseInt. The same assertion wraps the Intent, the Window, the view references completeBox, toolbar, subjectName, topicLayout, completedLayout and saveButton, and, inside the save click listener, the EditText and its Editable.

Most of these assertions add nothing. For the four bundle strings the explicit null branch has already thrown before the assertion runs, so it can never fail. For the Intent, the Window, the views and the Editable, the very next statement calls a method on the same reference. A null would still stop execution there. The only difference is the exception: the assertion produces its own exception carrying the quoted message, while the bare dereference gives a plain NullPointerException. I am fine with that. It only matters when the layout or platform is already broken, and nothing should be catching either one specifically. It is still worth a quick check that no caller or test matches on those message texts.

I will drop the assertions and keep the explicit null branches with Intrinsics.throwNpe. Those branches are what make a missing topicId, realColor, realColorDark or realColorLight fail. The comment above the block says those extras are required when a bundle is present, so that contract must hold. I also keep Intrinsics.areEqual for the checkbox, because it compares null correctly. Only the exact string "yes" checks the box, and "no", null or anything else leaves it unchecked. Because both throwNpe and areEqual stay, the Intrinsics import stays too. I will not replace the null branches with something like Objects.requireNonNull. That would be an unrelated restyle, and it would make this file diverge from the sibling activities, which follow the same pattern.

The renames are purely local. The bundle temporaries become topicIdValue, realColorValue, realColorDarkValue and realColorLightValue, matching the keys they come from. In the click listener, string and string2 become subject and completed, since that is what they feed into the Topic constructor as first and last arguments. The constructor call keeps its order: subject, an empty string, the description from the input, then completed. The null guards around it are unchanged, so topic stays null when name or complete is null. The length check is also unchanged, so an empty field is refused while whitespace-only text is accepted.

The same cleanup belongs in AddTopicActivity, TopicsActivity and MonthSummaryActivity. They carry equivalent assertions on the Intent, Window, views and parsed extras, and similar meaningless temporaries. Doing them together keeps the activities consistent with each other. Once the last checkExpressionValueIsNotNull or checkNotNullExpressionValue use in a file is gone, I need to look at whether Intrinsics is still referenced there before touching imports.

Tests should pin down what the assertions never guarded. A bundle missing topicId or any of the three colour extras must still throw NullPointerException, and a non-numeric value must still throw NumberFormatException. The checkbox should be checked only for complete equal to "yes". Saving with an empty field must not build a Topic, and saving with text must build one from the subject name, the description and the complete value, in that order.